If a native ad refresh finishes while the common alert dialog is still showing, the ad currently in the dialog can be destroyed while the user is still looking at it. The ad on screen should stay alive until the dialog is done with it, even when a newer ad arrives in the cache.

When `CommonAlertDialog` opens, it takes the cached `NativeAd` and binds it into the `NativeAdView` inside `adLayout`. If `ad.native.auto.refresh.seconds` says the cache is stale, a new load probably starts in the background. When that load lands on the main looper, the cache holder most likely replaces its ad and destroys the old one. That old one is the ad the open dialog is still showing. The holder has no idea anyone is still using it, so swapping in the new ad should not be the moment the old one is destroyed. I still need to look at where the holder and the dialog decide who calls destroy. That ownership should stay with whoever is displaying the ad, not with the cache, so neither side destroys an ad the other still holds.

For the test, I extend the existing cached-ad case in `CommonAlertDialogTest`. I set the refresh interval to 0 and sleep briefly so the cache counts as stale. I queue "Next ad" as `AdLoader.testAd` and open a new dialog. I read the `nativeAd` off its `native_ad_view`, idle the main looper so the refresh completes, and assert that this ad is not destroyed. The premium case after it stays as it is.